Leaving the series detail screen and returning before the episodes' reply arrives can end with two replies filling the season tabs. Returning while the "try again" closing dialog is up, after every host has failed, starts yet another request. Each visit to the screen also starts new request threads. The screen should load episodes once, stop asking after the last host, and reuse shared networking resources.

Right now onCreate builds a fresh queue with Volley.newRequestQueue(this) on every visit, and each such queue probably starts its own worker threads. onRestart calls loadEpisodes() again whenever episodes is null or empty. That happens in two bad cases. In the first, the original request is still in flight, so two replies land and fill the tabs twice. In the second, all hosts have failed and the closing dialog is already showing. Then retryCount has reached baseUrls.length, and loadEpisodes would index past the host list or ask a fourth host. I use VolleySingleton.getRequestQueue(this) so visits share one queue. I still need to confirm it hands back an application-wide queue and does not hold the activity.

In onRestart I add the guard retryCount < baseUrls.length and cancel episodeRequest before reloading. Cancelling keeps the existing retry path and is simpler than tracking an "in flight" flag. The cancel assumes episodeRequest has been set by the time onRestart runs. It should be, because loadEpisodes runs in onCreate, but I want to check that field. The test covers three things. A stop/restart before the reply must give exactly the tabs "TEMPORADA 1" and "TEMPORADA 2". A second visit must not add Volley threads. A restart after all three hosts refuse must leave the closing dialog up with "Intenta de nuevo".